The home screen tests only look at the rows the list has actually laid out, so they cannot check the whole news or calendar list. The calendar test only loosely matches one event against a pattern and accepts any header first. I want the tests to check every row in both tabs exactly: which headers appear, in what order, and each event's day, date range and location. The NOW/PAST/UPCOMING test should also cover an event that begins and ends today, which must sit under NOW. Without this, wrong grouping or wrong row content can slip through.

Today the `rows(tab, rows)` helper waits until the fragment's `RecyclerView` has at least the requested number of child views. It then joins the texts of each child with "|". Children exist only for positions the layout manager has placed on screen. Under Robolectric that depends on the emulated screen size and item heights, so a list of four news items or six calendar rows may never be fully present as children. That is probably why the news test reads two rows and falls back to `getAdapter().getItemCount()` for the total. It is also why the calendar test checks only the first two rows, and the second of those only with a regex that leaves the weekday and day number open. The image visibility checks go through `list.getChildAt(i)`, so they too depend on layout.

I'll stop reading from layout and ask the adapter directly. The helper waits until the list has an adapter whose item count reaches the requested count. Then, for every position, it calls `createViewHolder` with the list as parent and the position's view type, calls `bindViewHolder`, and collects `holder.itemView`. This gives me a view per item regardless of what is visible. It also keeps header rows and event rows distinct, because each row uses its own view type. A second helper turns those views into the same "|"-joined strings, so the existing assertions keep their shape.

One alternative is to enlarge the emulated screen or force a relayout. That would still tie the tests to pixel sizes and item heights. Scrolling the list and gathering children would be fragile in the same way. Binding through the adapter tests exactly what the adapter produces for each position, and that is where the grouping logic ends up. The risk is that an adapter might rely on being bound by the list itself. If that ever matters it would show up as an error here, so binding directly seems reasonable.

Because the helper waits only for at least `count` items but returns all of them, the tests assert the exact size themselves. The news test expects 4, which replaces the adapter count check, and reads the image visibility from the bound rows. The calendar test compares the entire six-row list to the fixture data, including "Tue|1|Sep|Library extended opening hours|01-Sep-26 to 31-Dec-35|Library, level 3". That pins the weekday, day, month, range format and location for each of NOW, PAST and UPCOMING. The retry-after-error test now waits for all four news items before reading the first.

For grouping, I'll add a "Hackathon" event built with `event("Hackathon", 0, 0)`. It should land under NOW next to "Career fair", giving seven rows in all. This is the boundary case, probably an event that begins and ends today. The rule I want pinned is that NOW covers every day from begin to end inclusive, PAST means the end has already gone by, and UPCOMING means the begin is still ahead. A one-day event today must not slip into PAST or UPCOMING through an off-by-one comparison. I'll write that rule as a comment on the test.

The test method for the calendar gets a name that says what it now checks: day, date range and location rather than just "under their header". If the grouping code treats same-day events wrongly, the Hackathon assertion will show it. The fixture dates in the calendar test also need a look to make sure they stay in the same group for as long as the suite is expected to run.